The offline-network test only checks the string login POST. The object-returning POST, file upload and file download requests made from an activity and from a fragment are not exercised. The test should show that none of them leaves a progress dialog open with no network.

Today the test in NetworkTest cuts the network and then triggers a few actions on the about activity. It asserts the "当前未连接任何网络" and "网络未连接，请检查" toasts and checks that `about.dialog` stays null. On a fragment taken from HomeFragActivity it makes one call, `strReturnPostHttp`, with an inline URL and map, checks the toast, and asserts `f.dialog` is null. The other request helpers, `objReturnPostHttp`, `postFileHttp` and `downloadFile`, each take a progress message. A missing offline guard in any of them would probably leave a dialog showing or crash. Nothing tests that today.

I plan to pull the login URL and an empty map into locals. I'll call all three helpers on `about` and on `f` with null callbacks, placed before the existing null-dialog assertions. Those assertions then cover every helper. Each call needs no toast assertion of its own. If any helper throws on a null listener or null file argument when offline, the test will fail, and that is the point.